Two bookkeeping problems in the audio cache service. First, changes made to the cache while a save is being written get marked as saved when the save finishes, so they can be lost. Second, asking to download a track that is already cached, or asking while offline, brings up the download notification, and it never goes away because no download result ever arrives. Unsaved changes should always be saved later, and the notification should only appear for downloads that really start.

When the saver reports success for the file in savingFilename, the service sets lastSavedTime to System.currentTimeMillis(). hasChangedSinceSave probably compares lastChangedTime with lastSavedTime. So any change stamped between starting the saver and its success report looks older than the save, and saveIfChanged skips it. That change may never have reached the file. I'll record the time when the saver intent is started, next to the line that sets savingFilename, and on success move lastSavedTime to that start time instead. A change made during the write then stays newer and is saved next time. A cancel or an error still leaves lastSavedTime alone, so the retry behaviour stays as it is. Taking the time just before the intent starts errs toward saving again, which costs little.

In download, the foreground notification is started right after the wasPending check. That is before the cached-entry shortcut and before the ConnectivityChecker.isConnected() branch. startForegroundNotification probably increments a counter that only a download result lowers. The cached shortcut and the offline false return never produce a result, so the count is never lowered and the service probably never leaves the foreground. I'll move the notification start inside the connected branch, just before the item is set to QUEUED. That way a started download and its counter increment always go together. The pending early return already skips the counter, and that stays the same.

For the test, I'll request a download of an item that is already cached and check that the service's foreground state is still stopped. For the save, a test should make a change while a save is running, finish the save, and then check that the cache still counts as changed.